The turn list adapter has some small readability problems. In `onCreateViewHolder`, a temporary ViewHolder variable is created only to be returned on the next line. In `onBindViewHolder`, the string that builds the "نوع نوبت" (turn type) label is named `colorNumberVisit`, which suggests a visit number. Clean both up so the code says what it does. Rendered output must stay exactly the same.

Right now `onCreateViewHolder` assigns `new ViewHolder(itemLayoutView)` to a local `viewHolder` and then returns it. Nothing else uses that variable, so I can return the constructor call directly. In `onBindViewHolder`, both branches of the proficiency check build an HTML span labelled "نوع نوبت : ". The visitor branch applies `font-weight:900` and uses `getVisitor_doctor_proficiency()`. The other branch uses `getDoctor_proficiency()` and has no bold. Both store the result in a local called `colorNumberVisit` before passing it to `Html.fromHtml` and `title_text.setText`. That name looks copied from code that formats a visit number, and it misleads anyone reading the turn-type logic.

I'll rename it to `colorTurnType` in both branches. I'm keeping the two branches separate rather than merging them, because they differ in styling and in the getter they call. The existing comment says visitor fields take precedence and only the visitor branch is bold. The variable is block-local in each branch, so nothing outside needs to change. No test should see any difference: a check would confirm that the `title_text` content and the styling for visitor and non-visitor items are unchanged.